The avatar suit ad is read and saved under several different method names depending on the caller: the avatar info loader, the avatar shop and the avatar dialog each use their own. I want them all to read and save the one stored suit through a single, consistently named cache API.

Right now the avatar info loader asks the AvatarAdCache for getAvatarSuitAdInfo(). The shop controller uses getCachedInfo(), and the dialog uses getAdInfo() and saveAdInfo(). These most likely all mean the same saved suit. The cache is being rebuilt to keep one serialized AvatarSuitAdInfo in adsuitavatar.db, with getSuitAdInfo() and saveSuitAdInfo(cityId, info). So the loader has to switch to getSuitAdInfo(), and the shop and dialog call sites move the same way. I'm not keeping the old names as aliases, because that would leave the split in place.

Here the call is a straight replacement. getSuitAdInfo() returns null when nothing is saved or the row can't be deserialized. The existing checks already handle that: the suit is not null, avatarInfo is not null, and the saved avatar id is not -1. If any check fails, the name falls back to the database row or to the default name. A test should cover three cases. With no stored suit, the default or database name is kept. With a stored suit and a saved id other than -1, the suit's avatar name wins. With unreadable stored data, the code falls back quietly instead of throwing.